Restoring a backup by picking the copy already kept in the CreditBi folder (CreditBi/creditbi.txt) fails. That file ends up empty, so the restore finds nothing and the backup itself is lost. Picking that kept copy should restore its customers and entries intact, just as picking any other backup file does.

When a backup is picked, MainActivity builds selectedfile in the creditBi folder under the picked file's name. It opens the picked URI as an input stream, opens a FileOutputStream on selectedfile, and copies buffer by buffer. If the picked file is that same CreditBi copy, opening the FileOutputStream truncates it before anything is read. The loop then reads nothing and leaves an empty file. I don't want to compare paths to skip the copy, because a content URI does not reliably tell me which file it points to. Instead I'll read the whole picked content into a ByteArrayOutputStream first, close the input, and only then open the output and write it out. Backups are small text files, so holding one in memory is fine.

The existing backup test already restores a file and checks for "Backup restored: 1 customers, 0 entries" and that Meena appears in get_home. I'll extend it: reset ShadowToast, pick Environment's CreditBi/creditbi.txt through the same pick intent, wait for a toast, and assert the same message. That shows the self-copy keeps its content.